The account screen's view interface uses names that belong to a map or location screen: showRate, showLocation, showPoint and showStatus. Its Javadoc talks about longitude, latitude, zoom and vin. Yet the presenter passes account balances, company balances, shared-credit data and withdraw eligibility through these methods. Anyone reading the presenter or the activity has to guess what each call means. Please rename the callbacks and fix their documentation so they describe the balance and withdraw data they carry. Behaviour must stay exactly the same.

Right now MyAccountPresenter.showAccountInfo calls showLocation with the total, personal and enterprise accounts when getIsMemberType() is 1. Otherwise it calls showRate with the total account. When getIsShareAmount() is 1 it also calls showPoint with the share type, share amount and share power. The withdraw check calls showStatus with a group-user flag, an open flag, an amount and a message. In MyAccountActivity the implementations already use sensible parameter names such as balance, settlement, usable and isGroupUser. The misleading part is the method names and the LocationView docs, which still describe coordinates, speed and zoom. Even a comment in the withdraw click handler says withdrawAmount stays null until showRate or showLocation has run. Because of that, it reads as if the location callbacks set the money.

I'll rename the four methods to showBalance, showCompanyBalances, showShareBalances and showWithdrawStatus. I'll also rewrite the Javadoc and parameter names in LocationView to match what the presenter actually passes, and update that click-handler comment. I'm leaving the interface name LocationView, and the LocationPresenter base type, as they are. Renaming those would spread into BaseActivity generics and probably into other screens, so that needs its own look. This change covers only the callbacks this screen uses.

Since these are pure renames, the method bodies stay untouched. Every implementer and caller must move together, or the build breaks. The activity and MyAccountPresenter are updated here. Any other LocationView implementer or caller still needs checking. A test should confirm that member type 1 reaches showCompanyBalances with the three values in order. It should confirm that the other member types reach showBalance, and that the share callback fires only when getIsShareAmount() is 1. It should also check that a non-group user gets showWithdrawStatus(false, false, 0.0, null).